On My Activities, if the date range bottom sheet is open when the screen rotates or the activity is recreated, tapping a range in the restored sheet does nothing. The list should refresh with the picked range, just as it does without a rotation.

DateRangeFilterDialog gets its listener from newInstance and keeps it in a private field. onSaveInstanceState saves currentValue and dateRangeContext but cannot save the listener. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor, so listener is null and a tapped chip reaches nobody. MyActivitiesFragment builds the listener only inside the chip click handler, so nothing ever reconnects it. I'll make listener a public var on the dialog and update the class comment. In the fragment, I'll lift the listener out of the click handler. During view setup, the fragment looks up the dialog by FILTER_DIALOG_TAG in the activity's supportFragmentManager and gives it the listener again. A plain settable field is simpler than reworking the callback to go through setFragmentResult or a parent-fragment lookup.

The lookup has to use the same fragment manager and tag that the click handler uses when it shows the sheet; that still needs a check. The test should open the sheet, recreate the activity, and find the resumed DrawerActivity. It then taps the All chip in the sheet found under "dateRangeFragment" and waits for both rows to appear.